When the program cannot be started, for example because the rtree executable is not found, pressing Stop afterwards does not give the controls back. The Run button stays disabled and the user is stuck. Stop should always return the window to an idle, runnable state.

The worker's cancel() sets noError to false and then calls p.destroy() without checking p. If exec failed with "Cannot run program", no process was ever assigned, so p is probably still null. Stop then throws a NullPointerException inside cancel(), and the code that re-enables jButtonRun is probably never reached. The simplest fix is to guard the destroy with a null check. Setting noError to false should still happen first, so the worker skips the result display. I don't want to reset the UI from the exec failure path instead, because Stop should work whatever state the worker reached.

The test loads a directory and sets Willow.linux to false. That uses the Windows command form, which names rtree with no "./", so exec fails when rtree is not on the PATH. The test clicks Run, checks that the dialog text starts with Cannot run program "rtree", and restores the flag in a finally block. It then clicks Stop, waits for idle, and asserts that jButtonRun is enabled again.